LiveDataObserverCallback implements an opaque interface, androidx.lifecycle.d0_2, and overrides a method called a. That hides the fact that it is a LiveData observer and makes callers hard to follow. It should plainly be an AndroidX lifecycle Observer receiving onChanged, and routing should still work the same for both kinds.

Right now the class implements d0_2 and overrides a(Object). It switches on kind. Kind 0 forwards the value to ShowLoginExecutor.invokeHandleJsApiLambda with the target, and any other kind goes to FaceSDKExecutor. The problem is only the unclear names. The behaviour is fine. Other observers in the project, like AvatarSaveObserver and PasskeyAuthObserver, are moving to androidx.lifecycle.Observer with onChanged in the same pass, and the okhttp interceptors are moving to Response, Interceptor.Chain and similar types. This class should match them.

I will implement Observer<Object> and rename a to onChanged, leaving the switch body alone. The sibling classes use the raw Observer type. I would rather use Observer<Object>, because the value is still passed through untyped, so that states it honestly and avoids raw-type warnings. Anywhere that registers this callback with observe(...) needs to compile against the new type, and the et.l_2 target stays unchanged. A test should check that kind 0 reaches the ShowLoginExecutor path, that another kind reaches FaceSDKExecutor, and that null values pass through without being changed.